The resi input screen does not build. Its action bar setup calls unclear single-letter methods (t, w), and the request parameters call App's getAccountId(), which no longer lines up with the App accessor. The screen should compile, show an up/home button, and send the current account id.

In onCreate the screen calls getSupportActionBar().t(true) and .w(true). These names are unclear and are not the ActionBar methods the rest of the screen relies on. Judging from the sibling activities, they are meant to be setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The toolbar title color already uses ContextCompat.getColor, so only those two calls need fixing here. In getParams the request builds accountId from App.getInstance().getAccountId(). The other activities that post accountId and accessToken are being moved to App.getInstance().getId(). I am switching this screen the same way so that every request uses one accessor. Whether getAccountId still exists on App still needs a look.

The value is still read when getParams runs, so the id belongs to whichever account is current at send time. The accessToken, id_transaksi and resi fields stay as they are. A few sibling screens still contain calls like z(...) or b.h.e.b_2.d(...), and those probably need the same cleanup. A test should check that the action bar shows the up/home button and that the posted accountId equals App.getInstance().getId().